The JSON adapters' fromJson methods start their local fields with redundant casts of null to the declared type, such as (List) null. This is noise that makes the generated-style parsing code harder to read. Plain null initialisation is wanted, with behaviour unchanged.

In ConnectionAdapter.fromJson, pageInfo and edges are initialised as (GetFilteredApprovalRequestsQuery.PageInfo) null and (List) null before the selectName loop fills them. In Java a cast of the null literal to a variable's own declared type does nothing. Assigning null to a reference-typed local already compiles, and there is no overload resolution here that the cast could be steering. So the cast is pure clutter, and I drop it so each local reads as a plain null assignment. The loop, the RESPONSE_NAMES lookup and the parsing stay as they are.

The same pattern shows up in the sibling adapters: NodesWrapperAdapter, NodesListAdapter, ItemNodesAdapter and ApprovalRequestsAdapter. I clean those the same way so the style stays consistent, and probably in further adapters too. I leave the casts on the results of the nested adapter fromJson calls alone, since those narrow an Object return value. Nothing changes at runtime. The existing parsing tests should still pass, including cases where a field is missing and stays null.